HexUtils.hexToString garbles any text that is not plain ASCII. A hex string holding UTF-8 bytes, such as Chinese characters, comes back as mojibake instead of the original text. Hex strings should decode back to the real UTF-8 string, so that encoding round-trips correctly.

At present hexToString takes each pair of hex characters, turns it into a Byte, then casts that byte's int value straight to a char and appends it to a String. That is only correct for single-byte ASCII. A multi-byte UTF-8 sequence becomes several unrelated chars. Since the byte is signed, values of 0x80 and above go negative, so the cast gives chars near the top of the char range rather than Latin-1 ones. The string is also built by repeated concatenation.

I'll fill a byte array of length hex.length() / 2 with each parsed byte, then decode the whole array in one go with new String(bytes, StandardCharsets.UTF_8). Decoding has to happen on the full array, because a multi-byte character can't be rebuilt one byte at a time. This also removes the quadratic concatenation. An odd trailing character is still dropped, as before. StandardCharsets needs an import if the file lacks one. A test should check that the hex of a Chinese string's UTF-8 bytes decodes back to that string, and that plain ASCII still decodes unchanged.